Several Robolectric tests each carry their own hand-written loop that spins the main looper until a condition holds or a deadline passes. These are in the MainViewModel tests, the EPG test and the player test. The copies differ in small ways. Some fail with a message, some fall through to a later assert. Some advance the device clock, some do not. One shared, documented way to wait is wanted, used the same way everywhere, so that a stalled test fails clearly with what it was waiting for. New tests should be able to reuse it.

Right now MainViewModelTest has a private waitUntil that sets a deadline 20_000 ms past System.currentTimeMillis(). It then loops while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. If time runs out, check fails with "timed out waiting for $what (state=${vm.state})". EpgTest's load() has the same loop written inline, failing with "EPG not loaded". PlayerTest has two more inline loops that share one 60_000 ms deadline. Those loops call idleMainLooper(500, TimeUnit.MILLISECONDS) so the device clock moves forward, which the player's retries and reconnect wait on. The player loops never fail on timeout. They just stop, and the assertTrue that follows catches it. So we have four variants of one idea.

I want to lift this into a single top-level function, idleUntil, in the file that already holds AppDriver, since the tests already share that file. It takes a label, a timeoutMs that defaults to 20_000L, a stepMs that defaults to 0L, and the condition. Each round calls ShadowLooper.idleMainLooper(stepMs, TimeUnit.MILLISECONDS) and then sleeps 20 ms. I picked a step parameter over two separate helpers because the only real difference between the loops is whether the clock moves. With a step of 0 the call should behave like the plain idleMainLooper() the view-model and EPG tests use now. I'm fairly sure of that, but it's worth confirming against Robolectric's semantics. A KDoc comment should explain that the step drives the player's waits.

The shared message can't mention vm.state, because the helper knows nothing about the view model. The MainViewModelTest failures get a little less detailed as a result. That's acceptable, because the label still says what stalled. For PlayerTest, each of the two waits now gets its own 60_000 ms budget instead of one shared deadline. That stretches the worst case but makes each wait independent. On timeout they now fail inside idleUntil with a label. The assertTrue calls that follow become redundant, but I'll leave them as plain statements of intent. EpgTest's condition has to be inverted: the old loop ran while the status was empty or busy, so the helper waits for isNotEmpty() && !epgBusy.value.

With the private helper gone, MainViewModelTest no longer needs its ShadowLooper import. PlayerTest loses its TimeUnit and ShadowLooper imports. Those imports move to the shared file. Every MainViewModelTest call site keeps its current condition and just swaps in the new name. That includes the panelLogin case, where a background thread runs the login, the result is reported on the main thread, and the main looper keeps idling until checked is set.

No new test is needed. The existing tests have to keep passing with the same conditions. The player test in particular should still see a playerError and then a later request to the stream path, which shows the 500 ms step still moves the device clock forward.